BaseFragment imports and uses an annotation called `android.support.annotation.aa` on the `onCreate` parameter. That name is unclear and probably does not resolve to a real support annotation, so the file may not compile. The parameter should carry the standard nullability annotation.

Right now `BaseFragment.onCreate` marks its `savedInstanceState` parameter with `@aa`, imported from `android.support.annotation`. I can't tell what `aa` is meant to be. The support annotations package exposes `Nullable`, and a saved-state Bundle is legitimately null on a first creation, so `@Nullable` matches how `onCreate` is called. The fix is to import `android.support.annotation.Nullable` and use it on that parameter. The method body stays the same: it still calls super, creates the presenter, and relies on context being set in onAttach.

I'm not inventing a local annotation named `aa`, since that would only hide the problem. Other files probably carry the same odd import and still need a look, though only this file is touched here. The check is simple. The module should build, and lint should treat `savedInstanceState` as nullable without reporting any unresolved symbol.